Across the messaging code, several helpers name their string parameters and locals with generic placeholders like str, str1 and str2. In MergeData, isStrEqual's two arguments have no meaningful names. I want clearer names so readers can follow the comparison logic without changing any behavior.

In MergeData, isStrEqual takes two strings called str1 and str2. It treats null and empty as the same value, so two empty-or-null inputs compare equal. If only one side is empty the result is false, and otherwise it returns the result of equals. The names say nothing about the two roles, and the same placeholder style turns up in other files, such as the encode and decode helpers and the thumbnail lookup. So I am doing the renames as one consistent pass. Since isStrEqual is symmetric and neither argument has a special meaning, first and second fit better than invented domain names.

I could also collapse the branches into a single expression. I am not doing that, because the point is naming only and the control flow should stay exactly as it is, including the order of the checks. The method is private, so only its own callers are affected. Existing tests should still pass unchanged. If a test is added, it should confirm that null and empty count as equal, that one empty side gives false, and that plain equality works.